The fee conversion consumer, like many other consumers in the app, implements the unclear interface o0.b.d0.d through a method named c. It should implement RxJava's standard Consumer with accept instead. Then these classes plug into RxJava subscriptions directly and read as ordinary Rx code.

FeeConversionConsumer imports o0.b.d0.d, implements it, and overrides c(Object obj). The body casts the argument to a kotlin Pair and converts the fee amount. Many sibling classes follow the same shape, including the error loggers, the stack trace printers, TabsUpdater and WalletUpdater. All of them are being moved to io.reactivex.functions.Consumer, so this class should follow for consistency. I could keep d and add an adapter, but that leaves two parallel interfaces. Changing the implemented interface and renaming c to accept directly is simpler.

The body stays as it is: the same Pair cast and the same scaling by 100000000 with toBigInteger. The raw type and the unused type parameter T also stay. If d declared a throws clause that Consumer.accept also has, nothing changes there. Callers that call c directly or pass these objects where d is expected probably still need a look. A test should confirm the consumer works with subscribe and still truncates 0.000123456 to 12345.